The hybrid ad checks still call accessors on the bid info that no longer match the ad model: the bidding flag and the list of sizes it searches. The eligibility checks and the size lookup should read the model's current accessors so hybrid ads keep being detected and matched.

The bid info's accessors appear to have been renamed or reshaped alongside the model. Other classes are being moved onto their current accessors as well, such as getBidInfo in the id filler and getDownloadUrl in the report params. This utility still asks whether the bid info is bidding and still reads its size list. The first check returns false when the bid info is not bidding. I switch it to return false when isNonBid is true. That is probably the same meaning inverted, but I should confirm that isNonBid really is the negation of the old flag and not a narrower state. The second check and findItem read getActionList instead of the size list. findItem still iterates it as AdSize and matches when width equals type and height equals index.

I am keeping the null guards the same. A missing bid info or a null list still yields false, or null from findItem. I am only changing the accessor calls and not restructuring the checks. A test should cover three cases: a non-bid model returns false, a null action list returns false and null, and findItem returns the entry whose width and height match.